The small Function class `e` reaches into `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase` for its work, through helpers with unclear names `x` and `H`. It should apply the locale or run the SQL directly on the `SupportSQLiteDatabase` it receives. That way its behaviour is readable without chasing those helpers.

Today `apply` switches on `kind`. Case 0 passes the stored `Locale` and the input database to `AutoClosingSupportSQLiteDatabase.x`. Every other kind passes the stored `String` and the database to `H`, and returns whatever that helper returns. Judging from the argument types, those helpers most likely just call `setLocale` and `execSQL` on the database. Routing through them adds an indirection with opaque names. I'll confirm that reading against `x` and `H` before trusting it.

I'll call `setLocale((Locale) serializable)` and `execSQL((String) serializable)` on the cast input. Both return nothing, so each branch returns null explicitly, and a short comment records why. The casts and the `kind` dispatch stay as they are, with the default branch still covering anything that isn't 0. Afterwards I should check whether `x` and `H` have other callers or can go. A test should pin down that kind 0 sets the given locale, that another kind runs exactly the given SQL, and that both return null.